The order-placement request built in the wallet/VIP client test, and in the shared order scenario, sends no cost or prepay amount. Order creation now needs both, so these tests should send realistic values. Otherwise they no longer reach the shipping, payment and wallet checks they exist to cover.

In ClientWalletVipTest the loop builds each order's form with route, goods, quantity, carType, distance, timing and payWay, but no price fields. Order creation probably now takes the cost and the prepay amount from the client rather than leaving them empty. I expect a request without them to be rejected or to produce an order with no amount. Either way, the wallet and VIP assertions that follow `server.orders()` would fail for the wrong reason. The fix is to include "cost" and "prepay" in the request, the same way OrderScenario is being updated.

I pick 55.00 and 11.00 here. In OrderScenario, 84.50 pairs with 16.90, so prepay is a fifth of cost in both places. That keeps the fixtures consistent in case the server checks the ratio, though that still needs a look. The amounts use two decimal places so any money parsing is exercised. Any other test that places orders probably needs the same fields, so I should search for them. The tests should then confirm that orders are accepted and reach the shipped and paid states as before.